Outgoing websocket messages are encoded with a different JSON configuration than the one used to decode incoming messages and game-start payloads. Sending and receiving should use one shared configuration, so that whatever the client sends is produced under the same rules it reads with. The send coroutine should also build against the standard Kotlin coroutine types.

Right now SendMessageContinuation calls encodeToString on JsonHolder.INSTANCE, so JsonHolder itself is treated as the Json instance. Meanwhile parseMessage and the PLAYER_STARTING branch of WebSocketEventHandler are moving from JsonHolder.json to JsonHolder.prettyJson. If only the receive side moves, the two directions can drift apart whenever the configurations differ. So I'll encode through JsonHolder.prettyJson, the same instance the decode paths now use. I don't want a separate encoder here, because that would bring back the split. The file's imports for CoroutineScope, Continuation and CoroutineSingletons also point at unclear packages (async, coroutines, suspension). The neighbouring coroutine classes are moving to kotlinx.coroutines and kotlin.coroutines, so I'll do the same here so the SuspendLambda contract lines up.

The throwOnFailure call before sending and the silent drop when manager.webSocket is null stay as they are. I still need to check whether any other serialisation call sites reference JsonHolder.INSTANCE or JsonHolder.json. A useful test would encode a WebsocketMessage through the send path, feed the resulting text into parseMessage, and assert that the emitted MessageReceived event carries an equal message.